The password-reset screen tells the user a reset email was sent whenever the request doesn't throw, even if the server answers with an error status. The reset should report failure unless the server replies with HTTP 200. Each attempt should also release its HTTP connection rather than leaving it open, since users may retry repeatedly.

The background task in ResetActivity builds the reset URL, runs a GET through a DefaultHttpClient created inside the try, logs the body and returns true. Only an UnsupportedEncodingException or IOException leads to false. A 4xx or 5xx reply therefore counts as success. The client is never shut down either, so every attempt leaves its connection manager open. To fix this I check httpResponse.getStatusLine().getStatusCode() and return false on anything other than 200. I still read the body with EntityUtils.toString before the check, because that consumes the entity and it goes to WriteDebug for diagnosis. The response body is not parsed, so any 200 means "sent". I add a short comment saying so. Interpreting the JSON would need knowledge of the server's response format, which I'd rather not assume here.

For cleanup I move the client's creation above the try, so a finally block can call getConnectionManager().shutdown(). The finally runs on every path: success, the early non-200 return, and both catch branches. A test should cover three cases. A 200 reply gives true. A non-200 reply gives false. An IOException gives false.